The redownload-with-retry dialog listener still depends on the old host listener type and the static state-setting helper. The plugin download code is moving off those, and this listener needs to follow so the redownload dialogs keep compiling and behaving the same.

Right now RedownloadWithRetryListener keeps a TransferProgressListener as its host. In onClick it bumps savedProgress on the host's activity, dismisses the dialog, and calls the static BaseTransferActivity.applyState(activity, 1). After that it deletes the broken apk and goes on to restart the download. The host type is being renamed to TransferNotifier, and applyState becomes an instance method on the activity. The sibling listeners (RedownloadListener, ReinstallListener, PlayPauseClickListener, UpgradeClickListener) are moving the same way, so this class has to match. Otherwise the constructor and the static call stop resolving.

The fix is mechanical. I change the field and constructor parameter to TransferNotifier and call this.host.activity.applyState(1). Behaviour has to stay the same: savedProgress increments before dismiss, state 1 is applied before the apk is deleted and the task is cancelled, and the comment about not reusing the old file or task still holds. Any other callers of the static applyState, and whatever constructs this listener, probably need a look. A test should confirm that one click raises savedProgress by exactly one, leaves playState at 1, and removes the file at apkPath.